The grab-ticket submit-order fragment still refers to members of its collaborators under their old names: the 12306 login helper call, the id setter used on the default ripper model, the redirect field on the phone block, and the price field on the voucher block. Those collaborators have been reworked alongside the submit-order activity, so the fragment needs to follow their current names. The fragment should build again and behave as before: the same login trigger, the same default model value of 50, and the same price handed to the voucher block.

Today the fragment does four things through the old names. When the patch-proxy branch is not taken, it calls Login12306Manager.updateLoginState with the activity, its ripperModel, false and 0. It builds a fallback RipperModel with setId(50). It reads PhoneBlock.changeQuickRedirect into localObject while assembling the block list. It writes the computed maximum into localSubmitOrderVoucherBlock.mostExpensiveTicketPrice. The related activity is also being renamed in this round: the passenger dialog factory now takes dialogTag, mode and maxCount, and the login callback setup is being reorganized. So the fragment probably no longer lines up with these classes.

The fix is to switch each reference to its current name: launchLoginIfConnected with the same four arguments, setCapacity(50), PhoneBlock.patchRedirect, and the voucher block's unitPrice field. I am not adding adapters or keeping the old names as aliases in the collaborators. That would leave two names for the same thing, and the activity is already moving to the new names. The other blocks in the same list, InsuranceListBlock2 and SubmitOrderVoucherBlock, still use changeQuickRedirect here, so only the phone block's field changes. The local variable mostExpensiveTicketPrice and the patch-proxy branch with its Double.TYPE signature stay as they are.

The comment above the fallback model still says "id 50". Whether 50 means the same thing as a capacity is unclear, and the comment probably needs to be checked against RipperModel. A test should check three things: the fallback model carries 50 through the new setter, the voucher block gets the maximum ticket price through unitPrice, and the non-proxied login path still calls the login manager with false and 0.